The Audio538687 screen plays a fixed, built-in track list and cannot grow it the way the other playlist screens can. It should keep and expand its own playlist (five tracks after a fresh start), save it, reload it on the next launch, and keep Refresh in its toolbar menu.

Once this screen's playlist expands to five tracks, the playback tests should exercise the new entries, not only the original ones. So I move the repeat-mode test from row 2 to row 4. With repeat set to ONE_TRACK, the track should restart and the current index should stay at 4. With repeat off, a track end stops the service. That covers the last index of the longer list. Right now `tapRow` calls `findViewHolderForAdapterPosition` and clicks the result directly. That only works while the row is already laid out. A lower row may be off-screen in the test window, and then the holder is null and the test fails with a null pointer rather than a real assertion.

Rather than hard-coding a smaller position, I make `tapRow` call `scrollToPosition` first. Then I idle the main looper through Robolectric's `shadowOf`, so the pending layout runs before the holder is looked up. I need to confirm that `Looper` and `shadowOf` are imported in this test class. Beyond this file, the screen itself needs its own playlist manager and the expandable list. The screen tests should check the count of 5 and that Refresh is present. A playlist test should check the not-loaded, expanded, saved sequence on the first launch and a loaded playlist on the second.